The test that checks an EXPAND keeps the current playlist's id, title and tracks is flaky. It waits only for the status to become EXPANDED. The manager's worker thread sets that status just before it hands over the expanded playlist, so the test can read the old playlist and fail. The test should wait until the expanded playlist is actually in place, so it passes reliably.

Right now the test builds a "Horns" playlist inline and passes it straight to setCurrentPlaylist. It starts the EXPAND intent and calls host.runUntil until readStatus(app) returns PlaylistStatus.EXPANDED. Then it reads getCurrentPlaylist() and asserts on its id and contents. The manager's thread writes the EXPANDED status a moment before it publishes the new playlist. That leaves a window where the status says expanded but getCurrentPlaylist() still returns the original object. The assertions then run against the unexpanded playlist. The id check would pass, but the track checks probably would not.

I could wait on some track count instead, but that ties the wait to the contents of the resource arrays. The cleaner signal is object identity. I'll keep a reference to the seeded playlist in a local, kept, and extend the runUntil condition to require both EXPANDED and that getCurrentPlaylist() is no longer kept. This relies on the expand producing a new Playlist instance rather than changing the old one in place. That is probably true, but I should confirm it, or runUntil will spin until it gives up. I'll add a short comment explaining the ordering on the manager's thread. The existing assertions stay as they are.